Two problems show up in the HUD sections. With Left Alt held, the equipment stats overlay seems to add the held sword's bonus and Strength on top of the attack damage value the game already reports, so it reads higher than the real number. It should read 10.0 for a base of 1, a sword worth 6 and Strength worth 3. Also, when the mod-id option is on, an entity or block from a mod that is not installed should still show its namespace. And an empty decorated pot, looked at with Alt held, should keep its icons.

The attack damage figure in the equipment overlay probably starts from the player's attack damage attribute and then adds the main-hand item's modifiers and the Strength amplifier again. The game's attribute value already includes both, so the sum counts them twice. The fix belongs in the section code, which I still need to read. The test I write should use exactly the numbers a player would see. Give the main-hand item an ATTRIBUTE_MODIFIERS component with a 6.0 ADD_VALUE attack damage entry for EquipmentSlotGroup.MAINHAND, apply MobEffects.STRENGTH for 600 ticks, and set the host's ATTACK_DAMAGE attribute value to 10.0, which is what the game would report. The overlay drawn with GLFW_KEY_LEFT_ALT must then contain "§a10.0". Any double counting would give a larger number and fail that check.

I set the hit result to a block miss so the pointed-block section stays quiet and the only text checked is the stats line. I considered checking that the sword and Strength each appear in some breakdown instead. That would tie the test to layout, and the total alone is what users compare against the game.

For the namespace case, the modid display probably looks up the owning mod through the loader. A namespace with no loaded mod then probably gives nothing back, and the name line loses its suffix. The expected behaviour is to fall back to the raw namespace, in italics. The test turns on Data.cfg.entity.modid and Data.cfg.block.modid, spawns a Cow whose EntityType is "moremobs:moose", and expects "§omoremobs" in the ENTITY section. It then places a block registered as "moreblocks:marble" at Host.WHEAT_POS and expects "§omoreblocks" in the BLOCK section. One test covers both sections because both probably share the same lookup.

The decorated pot is the edge case. Its block entity holds no item, and that empty state probably makes the block section stop before it draws its icons. The test fetches "decorated_pot" from BuiltInRegistries.BLOCK, or registers a DecoratedPotBlock if it is missing. This keeps the test independent of order when other tests have already registered it. It places a fresh DecoratedPotBlockEntity at the same position and expects the Alt view to still draw "icons.png uv 0,64".

The imports grow to match: Identifier, the effect and attribute classes, EntityType, Cow, ItemAttributeModifiers, Block, DecoratedPotBlock and DecoratedPotBlockEntity. The surrounding suite is being tightened in the same pass. There is a menu test for the bulb state surviving a restart, and tooltip tests for a null player and a spawner with no mob set. Those only give context here. In this file the two new tests should pin down the single correct damage total, the namespace fallback for both entities and blocks, and the icons drawn for an empty pot.